In the file import thread, the local variable holding the path actually handed to the route importers is named `s`. That name says nothing about what the variable holds, next to `path` and `resolvedFile`. It should get a descriptive name so readers can see at a glance which path reaches the importers, with no change in behavior.

Right now the thread picks either `resolvedFile.getAbsolutePath()` or the raw `path`, depending on whether `resolvedFile` is null. It stores that choice in `s` and passes `s` to `RouteManager.importGpx`, `importKml`, `importTcx`, `importIgc` or `importGeoJson`. The format check, though, uses the lowercased original `path`, not `s`. The comment spells this out, but the name `s` hides the difference between "the path we match extensions on" and "the path we import". Renaming it to `importPath` makes that split visible without more comments.

This is a purely local rename. I update the declaration, both assignments, and the five importer calls, and leave the branching, extension matching and the untouched `result` on unknown extensions exactly as they are. I keep the existing comment, since it still describes the behavior. Nothing outside this method refers to the local, so no other code needs to change. I won't add a test, because behavior is unchanged. Any existing import tests should pass unmodified, and compiling confirms no use of `s` is left behind.